The task that deletes a channel's broadcasts, blocks and detailed broadcasts is hard to read and maintain. It calls helpers with unclear short names (`k.h.b.g_2.d`, `k.e.c_2.j`, one-letter query methods like `u` and `C`). It also pulls a resource class from an unrelated ad SDK just to close queries. Nobody can tell at a glance what each call does or whether a query is closed properly.

The task should read in terms of the real database, collection and null-check APIs, the same way the neighbouring broadcast tasks are being brought into line. What it does at runtime must not change.

Today `run` takes the owning `BroadcastManager`, the list of channel ids and a start time, and works in three steps. For each channel id it removes the matching broadcasts, then the matching broadcast blocks. It then finds every detailed broadcast for those channels and passes them to `removeDetailedBroadcasts`. Finally it logs the elapsed time on the uptime clock.

Every one of those steps goes through a name that says nothing:
- The box's query builder comes from `k()`. Its condition is added with `o`, and the query is built with `e`.
- The parameter is bound with `C`, and the removal runs through `u`.
- The find is `o` on the query.
- Null checks go through `k.h.b.g_2.d` and `k.h.b.g_2.c`.
- Closing goes through `R$id.k`, imported from `com.smartadserver.android.library`. Nothing about closing a database query belongs in an ad SDK's resource class.

That dependency is the part that worries me most. It makes the file look coupled to an advertising library for no reason.

The fix I want is a straight renaming onto the ObjectBox and Kotlin runtime APIs these calls correspond to:
- `query()`, `equal`, `build`, `setParameter`, `remove`, `in` and `find` on the box and query.
- `Intrinsics.checkNotNullParameter` for the `d` checks and `checkNotNullExpressionValue` for the `c` checks.
- `CloseableKt.closeFinally` for closing.
- `CollectionsKt.toIntArray` for turning the id list into the array the in-condition needs.

I could instead wrap all this in a new helper or rewrite it with try-with-resources. But the other broadcast tasks are being moved to the same direct calls, such as `StoreDetailedBroadcastTask` and `RemoveBroadcastsByIdTask`. Keeping the same try, rethrow and `closeFinally` shape lets the files read alike and keeps the close-with-cause behaviour exactly as it is. That behaviour is: the exception is passed when a call fails, and null is passed on success.

The property references need care. The broadcast query uses `Broadcast_.channelIdProperty` today, which I'm switching to `Broadcast_.channelId`. The block and detailed-broadcast queries keep `BroadcastBlock_.channelIdProperty` and `DetailedBroadcast_.channelIdProperty`. I still need to check that `Broadcast_` actually exposes `channelId` under that name. The `in` overload with an int array also has to match the type of the detailed broadcast's channel id property.

The in-code comments mention `C`, `u` and `k.e.c_2.j`, so they should name `setParameter`, `remove` and `toIntArray` instead.

The edge cases should come through the renaming untouched:
- An empty channel list skips the per-channel loop. The detailed-broadcast query still runs, now with an empty int array for the in-condition.
- The queries are built once per channel with 0 as a placeholder. The real id is bound through `setParameter` before `remove`, so the placeholder never reaches the database.
- `details` starts as null and can only stay null if `find` throws. In that case the throw leaves `run` before `removeDetailedBroadcasts` sees it.
- The channel id is widened from int to long for `setParameter`, as it is now.

Beyond this file, `BroadcastManager` and the sibling tasks need the same treatment, which is in progress. Whatever else still imports that ad SDK resource class should probably be checked too, so the dependency can disappear entirely.

A test should pin down the observable behaviour:
- Given two channels with broadcasts and blocks, running the task removes exactly those rows and leaves other channels' rows alone.
- The detailed broadcasts handed to `removeDetailedBroadcasts` are exactly the ones whose channel id is in the list.
- An empty list removes nothing per channel and passes an empty result along.
- If `remove` or `find` throws, the exception propagates and the query is still closed.